The merchant list fragment with pull-to-refresh and paged loading does not line up with the APIs it depends on. It calls short, unclear method names on the refresh layout and the RecyclerView. It imports a preferences helper from a package other screens no longer use. It also uses the old footer-state names that the sibling list screens are moving away from. The fragment should build against the real pull-to-refresh and RecyclerView methods and the project's current shared helpers. Its behaviour must stay the same: auto-refresh on start, refresh, load-more, end-of-list and error handling.

This fragment shows a merchant list. It uses a PtrClassicFrameLayout for pull-to-refresh and a RecyclerView wrapped in a WrapperAdapter with a load-more footer. Today many of the calls have unclear single-letter names: `frame.c()` and `refreshLayout.c()` to end a refresh, `refreshLayout.d()` inside a posted Runnable to start one, `mRecyclerView.a(scrollListener)` to attach the pager, and a handler method `a()` that returns `b_2.a(mRecyclerView)`. The layout manager is built with no arguments. SpUtils comes from a `common` package. The footer is driven through `LoadingFooter.State` and `setFooterState`/`getFooterState`, and the listener overrides `onLoadNextPage`.

None of this matches the names the pull-to-refresh library and RecyclerView actually expose, so the fragment cannot build as it stands. The other list screens are being brought onto the same names. LowerAgentListActivity, FeedManageSearchActivity and AgentFeedManageFragment are moving to PtrHandler, `refreshComplete()`, PtrDefaultHandler, `LoadState` and `prefs.SpUtils`. This fragment has to follow suit so the shared helpers have one vocabulary.

I will map each call to its real counterpart:
- `refreshComplete()` ends a refresh and `autoRefresh()` starts one.
- `addOnScrollListener` attaches the pager.
- `LinearLayoutManager(getActivity())` builds the layout manager.
- The pull check becomes `checkCanDoRefresh(PtrFrameLayout frame, View content, View header)`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`.

The old check passed `mRecyclerView` explicitly, while the standard one uses the `content` view the frame hands in. That is probably the RecyclerView, but I should confirm in the layout that the list is the frame's content child. Otherwise the pull gate would test the wrong view.

I don't want to add shims that keep the old names alive. Doing so would leave two naming schemes side by side across the list screens.

The fragment's behaviour must not drift:
- With no network, `onRefreshBegin` still ends the refresh at once instead of calling `loadData(true)`.
- Both response callbacks still return early when `refreshLayout` is null after unbinding, and still end the refresh before doing anything else.
- On a "success" code, `page` is incremented and the footer is reset to Normal under the existing `page > 0` guard.
- A failed request still only ends the refresh and shows the network toast, leaving `page` and `merchants` untouched.

In the scroll listener, these also stay as they are:
- the early return while the state is Loading, which stops a duplicate fetch of the same page;
- recording `previousCount`;
- the choice between Loading with `loadData(false)` and TheEnd based on `hasMore`;
- the `final` modifier and the super call.

Several things outside this file have to agree, and I still need to check them:
- LoadMoreListener must declare `onLoadMore(View)`.
- LoadStateHelper must offer `getLoadState` and both `setLoadState` overloads, with and without a Context.
- `LoadState.State` must carry Normal, Loading and TheEnd.
- SpUtils must exist under the `prefs` package.
- Any remaining callers of the old footer names elsewhere need the same treatment.

The first check is simply that the fragment compiles. Beyond that, a test should pin down:
- starting the screen triggers one auto-refresh;
- a refresh ends the spinner on success, on failure and when offline;
- a load-more request while the state is Loading sends nothing;
- load-more with `hasMore` false sets TheEnd without a request;
- `page` advances only on a success code, so a server error or a network failure re-requests the same page.